The device analysis screen crashes when the device has no dimension cards. The step that hides the divider under the last card assumes at least one card exists. With zero cards the screen should open without crashing and simply show no divider changes.

In onViewCreated-style setup, after EventBus registration, the code runs initLoadData and initEvent, then removeLastViewLine. That method first makes every card's dash_line visible, then takes viewModel?.dimensionViews?.last() and sets that card's dash_line to GONE. The safe-call chain only protects against a null viewModel or a null list. An empty list still reaches last(), which throws NoSuchElementException. The comment above the calls even records that last() requires at least one card. That means a device with no dimensions crashes the fragment.

The smallest fix is lastOrNull(). Its null result already flows through the existing ?.findViewById and ?.visibility chain, so nothing else needs restructuring. An explicit isEmpty guard would work too but adds a branch for no gain. I also update the comment so it no longer claims a card is required. A test should open the fragment with an empty dimensionViews list and confirm there is no crash. It should also confirm that with one or more cards, only the last card's dash_line is hidden.